The app reads several remote settings: the app status address, the privacy policy address and the policy's version. Until the remote configuration has been fetched, or when it can't be reached, these come back empty. The status check and the privacy policy prompt then have nothing usable. Each setting needs a sensible fallback from the moment the app starts.

Right now the Application's onCreate sets up Realm with its schema and migration, starts Aria, and then starts BleService. It never touches the remote config. The code that reads these settings by key, such as Utils.getRemoteValue for the status file and the privacy policy dialog in MainActivity, probably gets an empty string back before the first fetch. So loadAppStatus would be given an empty URL, which OkHttp rejects; that error is caught and logged and nothing happens. The policy version comparison would also have nothing to compare against.

I'll register defaults in onCreate through getFirebaseRemoteConfig().setDefaultsAsync, before the service starts, so they are in place before anything reads them. I prefer this over scattering fallbacks at each place that reads a setting, because every caller then sees the same values. The URLs are built from Constants.BASE_URL, so I need its import. The version default is "1", kept as a string because it is read with getString. A test should check that, with no fetch done, the three keys return these defaults.